The diet screen code carries several compiler and lint warnings. Two file-saving methods reach the private-mode constant through an activity instance instead of statically. The favourite-menu handler makes a call whose result is thrown away. A wrapper Boolean is used where a plain boolean fits. I want these warnings gone so real problems stand out, with no change in behaviour.

In DietFragment, saveFavoritesFile and saveLastVisitedFile pass getActivity().MODE_PRIVATE to openFileOutput. That reads a static constant through an instance reference, and the IDE flags it. Context is not imported yet. I'll import android.content.Context and use Context.MODE_PRIVATE. The value is the same constant, so the files still open in private mode. I considered a local constant or a Activity.MODE_PRIVATE reference. Context is where the constant is declared, and it is the clearest choice. In onOptionsItemSelected, the bare item.getItemId() call discards its result. The comment says any menu item toggles the favourite, so I'll drop that call and leave setFavourite(item) and the return true. The containLastVisitied flag holds the result of lastVisited.containsValue, which already returns a primitive, so a plain boolean avoids needless boxing.

None of this should change runtime behaviour. This pass also touches the other fragments in the same spirit. IMCFragment has a redundant toString() on a String. FavoritesFragment casts iterator.next() even though the iterator is already typed. WaistFragment uses needless WaistFragment.this qualifiers. No new test logic is needed. At most, a check can confirm that the favourites and last-visited data still round-trip through their files, and that selecting the menu item still toggles the favourite.